Line-detail and disruption requests should always carry a language, namely the device's current one. The stored user-preference language will soon return null when nothing is saved. If these requests keep reading it, they could go out with no language, and server text would come back in an undefined language.

Right now getLinesDetails passes userPreferences.language to httpRequestMaker.processGetLinesDetailsResponse. That works today only because UserPreferencesImpl.getLanguage falls back to Locale.getDefault().getLanguage() when nothing is stored. That fallback is going away, so getLanguage will return null when unset and every caller would have to handle it. One option is to keep the preference and add a null fallback at each call site. These network calls only ever need the device language, though, so I read Locale.getDefault().language directly when building the request. It is never null, and it picks up a locale change on the next call. The key that getLanguage reads, PREFS__LOCATIONS_PRIORITY, is unclear for a language setting, which is another reason not to lean on it here.

WebDisruptionProvider needs the same treatment in all its request methods. I still need to check any other users of userPreferences.language, and whether userPreferences is still needed in these providers at all. A test should set a default locale, for example French, and check that the request maker receives "fr" for line details and for each disruption call.